The advanced tab of the macro/mapping UI is full of bare integer literals passed to Swing APIs: split orientation, table selection modes, item-state checks, key codes, option-pane message types, label alignment and file-chooser results. Several of these carry comments that just explain what the number means. This makes the code hard to read, and the comments can drift out of step with the numbers they describe. Please make these call sites self-describing so that a reader sees the intent directly, with no change in behaviour and with the translator-comment clutter gone.

Right now the tab class builds its UI with raw numbers wherever Swing expects a named value. The split pane is created with `new JSplitPane(1)`. Both the macro-arguments table and the actions table call `setSelectionMode(0)`. The combo's item listener tests `getStateChange() == 1`. The save-location field's key listener tests `getKeyCode() == 10`. Two `JOptionPane.showMessageDialog` calls pass 0 and 3 as the message type. `configureMapLabel` calls `setHorizontalAlignment(0)`. The file-open path checks `res == 0`. Some of these spots have comments like "0 is ListSelectionModel.SINGLE_SELECTION", which tells me the intended meaning. They also show that the numbers alone are not readable.

The cause is plain: the literals hide intent, and the comments repeat information the platform already provides as constants. My goal is to swap each literal for the constant it stands for. I must not change any value. So I check each mapping against the Swing constants. JSplitPane.HORIZONTAL_SPLIT is 1. ListSelectionModel.SINGLE_SELECTION is 0. ItemEvent.SELECTED is 1. KeyEvent.VK_ENTER is 10. JOptionPane.ERROR_MESSAGE is 0 and QUESTION_MESSAGE is 3. SwingConstants.CENTER is 0, and JLabel inherits it, so JLabel.CENTER works. JFileChooser.APPROVE_OPTION is 0. Each replacement compiles to the same value, so behaviour is the same.

I could keep the comments and only tidy the literals, or add local named constants of my own. Both are worse than using the library constants. Local constants would copy what Swing already defines. The comments stop being needed once the constant is named at the call site. I still keep the parts of each comment that explain *why*. That covers "the move and remove handlers act on one selected row", "Reacts only to SELECTED … so each change is applied once", "Moving focus away triggers focusLost, which commits the location", "Any value other than '1' or '2' is shown as a macro call", and "Cancelling returns null". Only the number-to-name translation goes.

The only new import is javax.swing.ListSelectionModel. JSplitPane, JOptionPane, JLabel, KeyEvent and ItemEvent are already used as types in this class. JFileChooser is probably already imported too, since `fileChooser` is a field, but I still need to check that before compiling. For the label alignment I use `JLabel.CENTER` rather than importing SwingConstants, because it reads naturally at that call site.

I am deliberately leaving some literals alone. The GridBagConstraints anchor/fill values (10, 1, 18, 2) stay as they are. So do the `String.valueOf(1)`/`"2"` mapping values in `configureMapLabel`. Those are either a separate cleanup or carry domain meaning of their own, and mixing them in would widen this change beyond its purpose. The ResMgr message IDs are resource keys, not Swing constants, so they stay untouched.

This change has no behavioural surface, so a test only needs to pin down that nothing moved. I would check these points:
- The arguments and actions tables still report SINGLE_SELECTION.
- The split pane's orientation is horizontal.
- Pressing Enter in the save-location field still transfers focus.
- Selecting a new mapping action fires `mappingActionChanged` once per change, not twice.
- Cancelling the file chooser yields no file.

Mostly, a clean compile plus a quick manual pass through the tab should be enough evidence.